The home navigation tests drive the app by firing click handlers directly on views. A button that is hidden, has no size, is covered by another view or has no readable name still "works" in these tests, so a broken bottom bar, drawer or dialog would pass unnoticed. The tests should press controls the way a person would, and should check that each screen they visit can actually be used and read. That includes the bottom tab bar, the open drawer and the about dialog. Every tab should announce its own name, and the premium drawer item should read as a star plus its one label.

Right now the navigation test switches tabs by calling performClick on the quran, profile and main menu items, and the media test does the same with the video menu. That only invokes the listener. It says nothing about whether the item is on screen, has a size, is enabled, or sits under something else. The drawer helper fromDrawer already uses HomeViews.tap on ivMenu and on the parent of the label's TextView. But it taps the view it is handed, even if that view is not the one that can take the press. So these tests confirm that listeners are wired up, but not that a user could reach them.

I want every press to go through one shared tap that behaves like a real touch, and to pass it a view resolved with HomeViews.reach wherever the view from findViewById may not be the element that receives touches. Alongside that I'll add an assertUsable check on each screen or surface the test stops on. It probably covers labels, sizes and reachability; that helper lives in the shared test base and still needs a look to confirm exactly what it enforces. I'm keeping it centralised rather than sprinkling visibility and size asserts through each test. The sibling tests for the dashboard, small screens and exit dialogs are moving to the same tap and usability check, so all of them share one definition of "usable".

Where the check runs matters. Once the drawer is open it covers the page, so checking the whole window would flag the page underneath. For the drawer I run it on navigationDrawerRight alone. For the about dialog I run it on the dialog window's decor view. On the home activity I settle first, then check the whole activity. After the switches to the quran and profile tabs I re-check only the bnv_home_activity bar, not the pages. The plans and profile pages belong to their own parts' screens, and a comment in the test will say so. The reader's menu in the small-screens test is similar: it is not drawn with a size yet, so performClick stays there, with a comment pointing to the issue.

The tab bar needs a stronger assertion. Every tab should read its own name, not only the selected one. I'll collect HomeViews.texts of the bar and require a bracketed entry for nav_home, nav_telralor, nav_media and nav_profile. For the premium drawer item, the texts of navigationItemSubscriberStatus, with empty "[]" entries stripped, should be exactly the star glyph from fi_star_shadow_3 followed by buy_premium. That pins the item to one label and catches a duplicate or missing caption.

The existing outcomes must still hold. Pressing each tab shows TelralorMainPageFragment, ProfileFragment and HomeFragment in turn. The media tab should show MediaFragment and load server.url() plus "/media". The drawer items should start their activities. The premium item should start verify_page. The about dialog should contain app_name and close on back. The new checks sit alongside these. If any surface fails a usability check, the test should fail at that point rather than on a later assertion, so the failure message points straight at the screen.